Searching with subsessions shown has several faults. After a search, the agenda's "parent" selector comes back empty instead of "true", so the agenda stops hiding subsessions. Typing a new term while a search is still running lets the old table-by-table search keep going and mix in stale results. The per-table result cap can also be checked against the wrong count. A new search should replace the old one cleanly and leave the filters as they were.

When only the agenda is searched and subsessions are shown, the code clears the agenda's "parent" selector so subsessions can match. It then restores it with AddSelector("parent", ""), which drops the original "true". The condition guarding the clear already requires the value to be "true", so I can safely restore exactly that. There is no need to remember the value first. The exact-search path in SearchManager has the same flaw. There I keep the prior value from GetSelectorValue("parent") and restore it, because that path clears "parent" whatever it held. While in SearchManager I also pass searchTableName to AutoComplete and report esText rather than acText in NotifyExactSearch.

search() runs tables one after another through mSearchHandler. Because it never drops queued messages, a second search overlaps the first. Clearing the handler with removeCallbacksAndMessages(null) before resetSearchParameters() is the simplest fix, and it needs no generation counter. The paging check compares the hit count with stored plus mMaxList, but the sublist it takes ends at mMaxList. So I compare against mMaxList alone, matching that end bound, and drop the comment that explained the mismatch. Tests should check that "parent" is still "true" after a search. They should also check that autocomplete falls back to the agenda and that exact search reports its own text.